The SDK's activities and helpers are full of bare magic numbers: API levels written as 19 and 28, a page-action switch on the literal 1, auth request codes like 1048577, result codes 1000 and 999, and a packed UI-flag integer. Readers cannot tell what these mean, and a caller and its receiver can quietly drift apart. Replace them with the named Android and SDK constants they stand for, with no change in behaviour.

In AldaNoActivity, hideBottomUIMenu gates the immersive flags on SDK_INT >= 19 and the short-edges cutout mode on SDK_INT >= 28. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P say the same thing and make the intent obvious, and the comparisons stay >=, so the thresholds don't move. The PAGE_ACTION switch matches case 1 and has a comment explaining that 1 means CODE_USER_PRIVACYPOLICY. That comment only exists to translate the number, so I'll switch on CODE_USER_PRIVACYPOLICY itself and shorten the comment. This works as a case label only if the field is a compile-time constant int equal to 1. That matters because the launching side in AldaNoGameSDK currently writes "page_action" and 1 directly. I'll change it to AldaNoActivity.PAGE_ACTION and CODE_USER_PRIVACYPOLICY, so both sides refer to one definition. I still need to confirm that PAGE_ACTION's value really is "page_action", otherwise privacy-policy launches stop working.

The same cleanup applies elsewhere. AldaNoGameSDK gets DefaultSDKHandler.AUTH_BIND_PHONE and AUTH_ID_CARD in place of 1048577 and 1048578, and its checkReadPhoneState check keeps <= against P. AldaNoMainActivity gets AldaNoCode.CODE_WX_AUTH_SUCCESS and CODE_WX_AUTH_CANCEL in place of 1000 and 999, and Color.TRANSPARENT in place of argb(0,0,0,0). Its 5894 becomes the OR of the six SYSTEM_UI_FLAG_* values, which must add up to 5894 exactly. AldaNoDialogUtil gets the same version-code swaps, with HONEYCOMB for 11.

For tests, I want to pin down that opening the privacy policy through AldaNoGameSDK still shows the privacy fragment, and that a missing or unknown action leaves the container empty. A small constant-value test should assert that CODE_USER_PRIVACYPOLICY is 1 and that the auth and WX codes keep their old numbers.